When a partner opens one of their tickets, the copy handed to the recovery flow can come out half-filled. This happens if the ticket has no destination address or the client session has no email. Neither field is always present, so these common tickets lose the ticket id, channel and car details. Missing address or email should become empty text, and everything else should still be copied.

Inside the try block in ShowMyTicket, a series of puts copies values from selectedTicket and ticketSession into the key names the recovery flow expects. Every value except autoModel is read with a getter that throws on a missing key. The catch swallows the exception, so the first absent key silently skips every put after it. When dest_address is missing, address_orig, the client fields, ticketId, channel and auto_model are never written. A missing email_client drops ticketId, channel and auto_model. Tickets without a destination or a client email are probably normal, so these two fields should not be fatal.

I'll switch only those two reads to optString. Its default is an empty string, which matches what the comment will say: "" goes through. I'm keeping the other reads strict on purpose. Coordinates, origin address, phone, name, id and channel are probably required downstream, and I don't want to invent defaults for them. The comment above the block needs updating to say which keys are optional. The MyTicketsTest fixture for ticket 71 should drop email_client from its session. It should then assert that ticketId, channel and auto_model still reach the stored ticket, with email_client as "".